The pins list adapter does not build against the real libraries it uses. It extends RecyclerView through an unclear type, and its create, bind and count hooks have names that match nothing in androidx RecyclerView, so none of them run. Change notifications and the "removed" toast go through unclear helpers. The bookmark model and dialog builder now live in app.common.model and app.social.core.dialogs. The adapter should build against the androidx RecyclerView API, Toasty and the moved classes. Pins must still drag to reorder, remove on long-press with a confirmation toast, and show the same rows.

Today PinsAdapter extends RecyclerView.e and overrides g, f and b, which act as the create, bind and count hooks. It keeps the caller's list, not a copy. onItemMove swaps two positions with Collections.swap and then calls a_5.c(fromPosition, toPosition). The holder's onLongClick removes its item, calls selfAdapter.a_5.b(), and shows a toast through i.a.a.a_2.a, passing a drawable from h.b.d.a.a_2.b and two colors from h.g.c.a_2.b. It is unclear what any of these names are. None of them match the androidx RecyclerView, Toasty, AppCompat or core APIs, so the class cannot compile as written. That is the root problem.

My fix is to use the framework's own names. The adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and the three hooks become onCreateViewHolder, onBindViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder. I could keep a field that points at some observer object and notify through it, which is what the a_5 calls suggest. But the adapter is the thing RecyclerView observes, so I call notifyItemMoved and notifyDataSetChanged on the adapter directly. The same pattern applies in the other callers I'm updating: the interval callbacks now add to IntervalAdapter's list, renamed from items to intervals, and notify that adapter itself.

The toast becomes Toasty.custom, with AppCompatResources.getDrawable for the check icon and ContextCompat.getColor for successColor and defaultTextColor. The argument order and the trailing values stay the same: duration 1, then false, then true. So the look should stay as it is. I also give PinViewHolder a reference to the enclosing PinsAdapter for the confirm-removal callback. I still need to check that onClick and DialogBuilder use it consistently, and that selfAdapter in onLongClick is that same adapter.

There are some edge cases. The comment on onItemMove says Collections.swap matches a move only for neighbouring positions, and throws if either index is out of range. Drag-and-drop with ItemMoveListener normally moves one step at a time, so notifyItemMoved with the same two positions fits. Long-click removal goes through pins.remove(item), which removes by object, so only the first equal entry is dropped. It is followed by a full refresh rather than notifyItemRemoved, and I keep it that way. The imports also move: BookmarkItem goes to app.common.model and DialogBuilder to app.social.core.dialogs. Any other users of the old packages probably need the same update.

A test should pin down the adapter's behaviour. onCreateViewHolder returns a PinViewHolder inflated from pins_layout. getItemCount tracks the size of the caller's list. A move swaps the entries in that same list and fires an item-moved event with the unchanged positions. A long-press removes the bound item, triggers a data-set refresh and shows a toast whose text is R.string.removed.